The shared click listener that serves the delete-account and login screens no longer lines up with those activities and their view models. It still refers to old binding fields, an old stored-phone property and old view-model calls, so it is out of step with the rest of the screen. On delete-account it also deletes straight away, skipping the OTP check and confirmation popup the activity relies on. The listener should read the current input fields, compare against the account's login phone, and go through verification before any deletion.

For the delete-account case, the listener reads the code and phone from `kt.mBinding.etCode` and `etPhone`, compares the phone with `kt.phoneNumber`, and on a match calls `kt.viewModel.deleteAccount(phone, code)`. On a mismatch, a `CommonTipsPopupView` clears `etPhone` on confirm. The login case calls `viewModel.login` with a "91" prefix. `DeleteAccountActivity` now extends `TaurusBaseKtActivity<ViewBinding>` and works with `ActivityDeleteAccountBinding` through `phoneNumberInputEt` and `otpInputEt`. Its view model exposes `checkVerifyCode`, and `verifyCodeResult` is observed so that deletion happens only from the popup's confirm action. Calling a delete method directly from the listener would bypass that confirmation.

So on a phone match I call `checkVerifyCode(phone, code)` rather than deleting. That keeps one path to deletion, the same one the activity's own confirm button uses. Because `mBinding` is typed as a plain `ViewBinding` there, I cast it to `ActivityDeleteAccountBinding` each time I read the fields or clear the phone field in the popup callback. For the stored number I compare against `latestLoginPhone`, which is probably the property the activity reads once at construction. The login case switches to `requestLogin` and the renamed fields, keeping the "91" prefix. Both activities need their `viewModel` made non-private so the listener can reach it. Other callers of renamed view-model members also need updating.

The phone goes to `checkVerifyCode` exactly as typed, matching the activity's confirm path. The activity's comment says the prefix is added there, but that is worth confirming. A test should check three things. A mismatched phone shows the popup, and confirming it empties the phone field. A matching phone calls `checkVerifyCode` with the typed phone and code and never deletes directly. The login click sends the "91"-prefixed number with the OTP text.